Saving delivery estimates on a checkout or cart wipes out the custom attributes it already carries, such as a quote id set when it was created. Only the estimates survive. Existing attributes must be kept, with the estimates added or replacing same-keyed entries.

Today `updateCheckoutCustomAttributesWithEDD` in both the cart and checkout data sources sends only `eddNote` to the attributes mutation. Both mutations replace the whole attribute set, so anything like `__quote_id` disappears. The `Checkout` model cannot help yet, because it has no record of its attributes. Its mappers from `Storefront.Checkout` and `Storefront.Cart` drop `customAttributes` and `attributes`. So I first add a `customAttributes` map to `Checkout`, defaulting to empty, and fill it in both mappers with null treated as empty.

Then I give `Checkout` a helper that merges those attributes with the key/value maps in `eddNote`. An incoming entry overrides one with the same key. The result comes back in the same list-of-maps shape the query builders already accept. A missing "key" or "value" becomes an empty string. I put the merge on the model rather than repeating it in each data source, so both sources share one rule. Tests should create a checkout and a cart with `__quote_id`, then apply an `edd` estimate, and check that both keys remain afterwards, including on a re-fetched cart.